In the "under" (delisted) house list, the confirmation dialogs for relisting and for permanently deleting a listing show the layout's default text. They don't say which action is being confirmed. Each dialog should ask its own question ("是否重新上架?" or "是否彻底删除?") so users know what they are agreeing to.

UnderHouseFragment builds two AnyLayer dialogs, one to relist and one to delete. Each sets cancelableOnClickKeyBack(true) and a contentAnim whose inAnim returns AnimHelper.createZoomAlphaInAnim(content). The prompt TextView, R.id.text1, is never filled in, so it keeps whatever text the layout has. Both actions probably share one dialog layout, so the two confirmations look the same. The simplest fix is to set the text on content before the animation starts, inside inAnim, where the inflated content view is already passed in. That avoids adding a bind hook or a second layout.

The car fragment has the same two dialogs with a different inAnim signature that returns a Long, and it needs the same treatment. A check should confirm that the relist dialog shows "是否重新上架?" and the delete dialog shows "是否彻底删除?". If the layout has no text1, findViewById fails, so the layout still needs a look.